In the staff message list, a staff member's selection checkbox does not reliably show whether that person is already a recipient. As rows scroll and get reused, boxes come back ticked or unticked wrongly, and sometimes change the recipient list on their own. Checking a staff member also sets the wrong selection flag on that entry. Each row's checkbox should match the current recipients, and checking it should mark that staff member as selected.

In getView, the adapter attaches a new OnCheckedChangeListener to vh.mSelectCb but never sets the checkbox state from the data. A recycled view keeps whatever checked state it had for a previous staff member. Also, if I set the state while the old listener is still attached, that listener fires and adds or removes the wrong entity. My fix is to clear the listener first, then call setChecked(context.getRecipients().contains(staffEntity)), then attach the new listener. Driving the state from the recipients list fits better than driving it from a flag on the entity, because addRecipients and the contains checks already treat that list as the source of truth.

In the checked branch the code calls setIsDepartmentSelected(1), which looks like a copy from the department adapter. It should be setIsSelect(1). The unchecked branch probably needs the matching reset, and I still need to check whether it clears the right field. A test should scroll a long list with some recipients selected. It should confirm that each box matches membership, that recipients never change during binding, and that checking a row sets isSelect on that entity.